Several screens find required child views through different in-house helpers that do the same job: ViewFinder in the prompt adapter, and ViewLookup helpers in other packages used by the account dialog, the contact support sheet and the impacted-activity adapter. Having several copies of one small lookup routine makes the binding code inconsistent and harder to maintain. All of these screens, starting with the nudge card adapter, should use the standard AndroidX view-binding lookup. Behaviour must not change: each required view is still checked, and a missing one is still reported by its own ID.

Right now `PromptAdapter` builds each nudge card holder by inflating a layout and then finding each required child by ID through `ViewFinder.findChildViewById`, imported from `app.views`. Each case follows the same nested pattern. It sets `missingId` to the ID about to be looked up, casts the result to `MaterialTextView` or `AppCompatImageView`, and only goes one level deeper when the view is non-null. So if a view is missing, `missingId` names the view that was actually absent. The first case checks action, head and message. The Ixsavik, trivia and article cases add a close icon. The procedure case checks the message before the head. The PV video case also requires a background image.

The problem is not in this control flow. It is the helper itself. The same "find a child view by ID, or return null" routine lives under different names in several places: `ViewFinder` here, and `ViewLookup` in other packages used by the account dialog, the contact support sheet and the impacted-activity adapter. AndroidX already provides `ViewBindings.findChildViewById` for this. It is the call that generated binding classes use. Moving every call site onto it leaves one well-known implementation and removes the reason to keep the local copies.

I could instead merge the in-house helpers into one project utility. That would still leave a custom routine that duplicates a library method. I could also switch these adapters to generated binding classes. That is a much larger change, and it would alter how the holders receive their bindings (`h_2`, `ItemCardBinding` and the various constructor argument orders). Changing only the lookup call keeps every cast, every `missingId` assignment, the lookup order and the arguments passed to each holder exactly as they are. That makes the change easy to review.

The main edge case is whether the two helpers agree on semantics. `ViewBindings.findChildViewById` returns null when the ID is absent. The null checks here rely on exactly that. As far as I know, it searches the root's children and never matches the root view itself. I still need to confirm that `ViewFinder` behaved the same way. If it could match the root, a layout whose root carries one of these IDs would now fail. That seems unlikely, because the root is cast separately to `ConstraintLayout`, but it is worth checking. I also need to check that the androidx viewbinding artifact is on this module's classpath, since the import depends on it.

Beyond this file, the same substitution belongs in the Kotlin account dialog and contact support sheet, where `ViewLookup.findChildView` calls are followed by an elvis to `missing(...)`. It also belongs in the impacted-activity adapter, which additionally has a comparator import path that needs updating. Once nothing references `ViewFinder` or the `ViewLookup` variants, they can probably be deleted, but I will search the project first. The new import lands among the `app.*` imports. That is cosmetic, and I can leave ordering to the formatter.

Tests should pin down the behaviour that must not drift. For each view type, inflating a complete layout should return the expected holder type: `PromptFragmentHolder`, `PromptOptionHolderB`, `PromptOptionHolderD` or `PromptOptionHolderA`, and so on. For each required ID, a layout missing only that view should fail and name that specific ID, not an earlier one. Such tests cover the `missingId` ordering, including the message-before-head order in the procedure case and the background-image requirement in the PV video case.